Calling code has to run syncGet/syncPost itself and then unpack the raw JSON envelope each time: it checks the result, pulls out error_msg and converts info to a model. We want one blocking GET and one blocking POST call that give back a typed success-or-error answer, so callers stop repeating that parsing.

Today HttpManager's syncGet and syncPost hand back a bare JSONObject, or null when nothing came back, and each caller works out success from it. I plan to add two thin generic wrappers taking a BaseJsonObjectRequest and a Class<T>. They call the existing sync method and pass the result to a static parse on the new response type, which uses request.parseRequestResult. Building on the sync methods, and not writing new plumbing, keeps whatever checks they already do in one place. The wrappers stay blocking despite the "async" names. The Javadoc must say callers run them off the main thread.

The edge cases sit in parse. A null response gives the generic errormsg string. A result other than "success" carries the server's errorMsg. On success, info is cast if it is already of the asked class, converted through Gson from its string form otherwise, or left null. Tests should pin down all three outcomes and the null-info body.